The piece model's vertex accessor and field are misspelled. They are called "poins" instead of "points", so callers use getPoins and setPoins. The same code, in Util.mapToBottom, also has locals named "detalX"/"detalY" and a vague "piecesModel1". These names make the code harder to read and search, and easy to mistype. I want consistent, correctly spelled names for the vertex accessors and for the offset and result variables in mapToBottom, applied across the game world, the model and the tests. Behaviour must stay exactly the same.

mapToBottom reads the source piece's vertices through getPoins and computes bounds. It builds a fitted clone and then measures the offset between the two bounding-box centres into detalX and detalY. It shifts an unscaled copy by that offset, with even indices getting the x offset and odd indices the y offset. Finally it returns a new PiecesModel named piecesModel1 that carries a 64x64 tap rectangle and the source's showNumber flag. Nothing here is wrong in logic. The problem is the naming: "poins" and "detal" are misspellings, and "piecesModel1" says nothing about what the object is.

I'm doing a pure rename rather than keeping a deprecated getPoins alias. The accessor is used in only a handful of places, GameWorld, PiecesModel itself, Util and GameWorldTest, so changing every caller at once is cheap and leaves one spelling in the codebase. In PiecesModel that means the field, both constructor parameters, the class doc comment and every getPoins call inside init and initAll. The getter and setter pair also needs to become getPoints and setPoints. GameWorld uses both the getter and the setter when copying art points onto dropped bottom pieces and when building hit boxes. Its clone loop must keep copying element by element so each piece keeps its own FloatArray. The local renames in mapToBottom become deltaX, deltaY and piecesModelBottom, and these must be applied to every use so the x/y parity logic is untouched. The arithmetic stays identical, including the centre formulas and the 64x64 rectangle at offSetX, offSetY.

I still need to grep the whole project for any remaining "Poins" use, for example reflection, serialization or other screens, since a missed caller would fail to compile. No new tests are needed. The existing GameWorldTest checks on bounds, centring and pan/zoom should pass unchanged once they call getPoints, and that confirms behaviour is preserved.